The tab-layout binding class, and other generated binding classes across the uikit modules, depend on an interface and a lookup helper whose names are unclear (a_2 and b_2 from package U3). They should implement the standard AndroidX view binding interface and use its child lookup instead. Code that expects a ViewBinding can then accept these classes, and readers can see what the bindings are.

Today AmityTabLayoutBinding implements U3.a_2 and finds divider, tab_header and viewpager with b_2.a(rootView, id). Each result goes through a null check, and a null breaks out of the labeled missingId block. Per the comment, the id that failed is then used to name the missing view in the exception message. The cryptic names hide the contract. The shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-returning interface, and a static (View, int) lookup that returns null when nothing is found. So I will point the imports at those and leave the control flow alone. Whether getRoot on the ConstraintLayout rootView fits the AndroidX interface exactly still needs a look.

The same swap is needed in the community bindings, AmityFragmentMyCommunityListBinding and AmityFragmentMyTimelineBinding. Their existing casts and null checks stay as they are. The AndroidX viewbinding dependency must be available to every module that uses it. A test should inflate the tab layout and check that bind returns non-null views. It should also bind a root missing one of the ids and check that the exception names that id. Finally, it should check that the binding can be assigned to ViewBinding.